The VPN job tests leave several behaviours unchecked. Nothing confirms that Android revoking the VPN, for example when another VPN app takes over, stops our service, clears its notification and returns the screen to "Tap to connect". Nothing confirms that screen off puts the running service into standby and screen on resumes it. The connect-error test does not cover a config that cannot be generated. Coverage should be extended so that each of these is pinned down, including the error text shown and the fact that no service starts.

The existing VpnJobsTest covers connecting, going offline, switching node and mode while connected, the notification's Disconnect action, the tile, and two connect errors: a refused permission and no selected node. Each is driven through the app harness with "tap" and "wait" commands. Three paths through the running service remain untested. The first is the system revoking the VPN. The second is standby on screen off. The third is a failure while building the sing-box config. These are the cases most likely to leave a stale notification or a half-started service.

For revocation I call onRevoke on the service from app.services.get(0), cast to android.net.VpnService, instead of faking some other stop path. That is exactly what Android does when another VPN takes over. I then wait 1500 ms and expect "Tap to connect" and a null notification text. For standby I send real ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts through the Robolectric application, so the service's own receiver handles them. I then read QQTUVpnService's standby flag and its commandClient. Standby must mean the flag is set and there is no status client. Resuming must mean the flag is cleared and a client exists again, and the screen still shows "Connected". This depends on both fields being reachable from the test package, which still needs a check. If they are private, their visibility will have to change.

For the config error I extend connectErrorsAreShown instead of adding a new test, since it is already about Job 13's errors. After the no-node case I add a check that nothing started. I then overwrite vpn/templates/config_china.json under the files dir with an outbounds object instead of a list, connect to "Tokyo 01", and expect "VPN start failed: Sing-box template invalid" with app.services still empty. This relies on the generator validating the template shape and on the error surfacing with that prefix, which I should confirm in ConfigGenerator. I also need to confirm that connectWith tolerates a connection that never succeeds.

Alongside this, ConfigGeneratorOutboundTest keeps the generator, package and config as fields so a new test can check caching. Generating again with "China" instead of "china" must reuse the same cache file and rendered text. Switching ad-block to "on" must give a different file, with selectorAD defaulting to "block".